The device-screen tests each keep their own private copy of the same small helper that reads a TextView's text from a row of a laid-out ListView. ScenesTest and TimingsTest both define it, word for word. ScenesTest also repeats, inline, the steps for opening a scene's weekday dialog even though it already has a helper that does this. Reading a list row's text should live in one place, next to the other shared device-screen test helpers. The scene test should then read as steps, not plumbing, and behave exactly as before.

Right now ScenesTest and TimingsTest each have a private static text(ListView, int, int). It casts list.getChildAt(row).findViewById(id) to TextView and returns its text as a String. The two copies are identical, and both tests use them to check timing rows ("立即,打开", "延迟15分钟,关闭"), scene names and the repeat label in tv_recycle. TimingsTest imports TextView only for that helper.

These tests already share a class of helpers, DeviceScreens. It holds logInWith, open, recordUse, layout and addTiming, the pieces every device-screen test needs. Reading a row's text fits there, since it depends on DeviceScreens.layout having run first: getChildAt only returns rows once the list is laid out. I'll add a public static rowText to DeviceScreens with the same body. Its doc will say it is for a laid-out list. DeviceScreens then needs imports for ListView and TextView, and TimingsTest can drop its TextView import. I'll also check whether ScenesTest still uses TextView anywhere else before I touch its imports. Other test classes have a text helper with a different signature, for example PowerHistoryTest's text(days, id). I'm leaving those alone because they don't read from a ListView row.

One alternative is a shared base class for the tests, but DeviceScreens is already the static utility these tests call. Another is to keep the local helpers and just rename them, but that leaves the duplication in place. Moving the helper is the smallest fix.

ScenesTest has a private editWeek(model, scenes) that taps ll_sence, lays out the model, taps the first row's tv_recycle and returns ShadowDialog.getLatestDialog(). Later in the file it is called as assertSame(week, editWeek(model, scenes)). Earlier in the same test, the dialog is opened by hand with those same four steps. I'll replace them with Dialog week = editWeek(model, scenes), which declares the same local, so the later uses of week stay valid. While I'm in that test, the save button is held in a local Button save only to read its text and click it. I'll look it up inline for both uses and drop the local.

Because editWeek's body is exactly the inline sequence it replaces, behaviour is unchanged. rowText has the same body as the old text(), so its failure modes are the same. A null child because the list wasn't laid out, or a view that isn't a TextView, fails just as it did before. The callers still call DeviceScreens.layout before reading rows, and nothing about that ordering changes.

No new test is needed. The existing assertions in ScenesTest and TimingsTest pin down the change: the same strings must still come out of the same rows and ids. The weekday-dialog step still has to open the dialog, and assertSame still checks that reopening gives the same instance. If these tests pass unchanged, the refactor held. I'll also tidy a few wordy doc comments in DeviceScreens and PowerHistoryTest, and build the price list in ElecPriceTest directly from the varargs. None of that affects behaviour.